In ServerJobsTest, the feedback failure test repeats the same block twice. The only difference is the body the local server returns: an empty string, then "Bad gateway". The duplication hides what is being varied. Each case should keep the same checks, but the test should make clear it covers an empty answer and a non-JSON answer.

Once the vendor is stopped and nulled, the test does the same steps twice. It resets ShadowToast, calls answering(200, "/", ...), sends feedback("Ann", "No sound", "Nothing"), asserts the latest toast reads "Feedback could not be sent.", and calls own.stop(0). The first pass answers with an empty body, the second with "Bad gateway". The copy makes it easy to change one pass and forget the other, and it doesn't say why the two bodies matter.

I'll loop over an array holding the two bodies and keep the body of the loop exactly as it is now. A short comment will say the bodies stand for an empty answer and one that is not JSON. A helper method would also work, but a loop is enough for two local cases. The reset and the stop stay inside each pass, because every answering call probably starts its own server. own = null stays after the loop, since it clears the last one. No production code changes, and the assertions stay the same for both bodies.